The custom rule set has no checks for whether the Atlas web, batch, REST and web service extensions are initialised correctly. These need to be added as new rules, each covered by the shared test harness so its behaviour is verified against sample files.

ChecksTest builds a stream of arguments, each pairing a sample source file name with a check instance. The parameterized test probably runs every check against its file and compares the issues raised with the expectations marked in that file. At present the list ends with JAPI0014JAPILoggersCheck. The four new Atlas extension-initialisation rules, SJ710, SJ713, SJ714 and SJ715, exist elsewhere or are being added alongside. They need entries here, or they go untested.

I extend the same arguments(...) list, not write separate test classes, so the new rules share the harness used by the JAPI checks. I have to keep the closing parenthesis and semicolon on the last entry. Each entry needs a matching sample file with the expected-issue markers. Those samples should include both a compliant initialisation and a non-compliant one, so the test confirms that issues are raised where they should be and only there. The checks probably also have to be registered in the rule repository and have rule metadata, which I still need to confirm.